When the look and feel defines no "OptionPane.css" entry, some message dialogs show the literal text "null" at the top of the message. The option dialog with a width setting and the plain shared dialog both do this. Other dialogs in the same class already leave a missing style out. All dialogs should handle a missing style the same way and never show "null" to the user.

In MessageDialogs, askWithOptionsWidth and the private showDialog build their HTML by concatenating "<html>" with UIManager.get("OptionPane.css") directly. Java string concatenation turns a null into the four characters "null", so a look and feel without that key puts that word in front of the heading. The comments say the two methods above askWithOptionsWidth already check for null. That makes these two the odd ones out, and each carries a comment documenting the quirk.

My fix is to read the entry once into a local and substitute an empty string when it is null, in both places. That matches how the sibling methods behave. The alternative is to put a default into UIManager. That would touch global state, and it would differ from the guard the other methods already use. Both comments need updating so they no longer describe "null" showing up. For showDialog, the javadoc should now say that a null heading, message or css entry is left out. A test should remove "OptionPane.css" from UIManager and check that the built message starts with "<html>" followed directly by the body or heading markup, with no "null". Where the entry is present, it should check that the style text still appears unchanged.